The user-detail screen no longer compiles against the reworked base activity. Name, path and extras are now Kotlin properties instead of getter methods, and setOnUpdate must return a non-null callback. This screen has to follow the same contract as the other activities so the module builds again. Its titles, path text and behaviour should stay exactly as they are.

ActivityUserInfoDetails still overrides getName(), getPath() and getExtras() as functions. It calls super.getPath() and reads extras, and it declares setOnUpdate as returning a nullable (() -> Unit)?. Sibling activities such as ActivityConsultationOverview and ActivityBusinessMarks now override `val name`, and ActivityConsultationOverview declares setOnUpdate as returning () -> Unit. So the base class probably exposes these as open vals now, and the old overrides no longer match anything.

I'll turn name, path and extras into overriding vals with custom getters. The getters are needed because path reads the intent each time and extras reads viewModel.userId, so neither value should be captured once at construction. Inside the path getter I call super.path and keep the "·" joining and the senderId and pathOfLastActivity branches as they are. For setOnUpdate I only narrow the return type, but I still need to check that every branch returns a non-null lambda. It would also be worth checking whether this class needs a getTag() override like its siblings and whether it already passes type arguments to its base class. A test should confirm the path string for both the empty and the present senderId cases, and that extras returns the userId.